The sent-appeals screen no longer compiles against the current shared APIs. The list loader's refresh parameter and the result-screen button parameter have both been renamed, and the `null` description on the general-error screen is now ambiguous. Pull-to-refresh, the external "update sent list" call, and the retry buttons on the general and network error screens all need to keep working as before, reloading from the first page, so that users can still refresh and retry.

Today `AppealSentFragment` calls `viewModel.loadMessages(needResetPage = true)` in two places: the `SwipeRefresh` onRefresh handler and `updateSentAppealList`, which the AppealSent interface uses to reload from the first page. It also passes the retry action to `ResultScreenCell` through a parameter named `button`. Both names are now out of step with their declarations. The loader's flag is probably called `isRefreshing` now, and sibling screens pass their buttons as `closeButton`. Both error branches fail for the same reason. The general-error branch also passes a bare `null` description, which probably no longer resolves to a single `ResultScreenCell` overload now that description can be a string or a composable-style value, like `MessageWithPhoneNumber` elsewhere. Casting it to `String?` picks the text overload. The other fragments use the same fix.

I'm keeping every call site's intent: the same `true` value, the same retry strings, and the same `state.onRetryLoading()` handler on the network error branch. A wider refactor isn't needed. I should check that `isRefreshing = true` still resets paging in the view model and doesn't only toggle the spinner, because `updateSentAppealList` promises a reload from the first page. A test should pin down that both the swipe refresh and `updateSentAppealList` reload the first page, and that tapping retry on either error screen triggers a reload.